FfiConverterTypeAsset computes an Asset's allocation size by wrapping each partial sum in kotlin.ULong.constructor_impl. This ties plain Java code to a Kotlin inline-class helper for no gain. The size should come from ordinary long arithmetic, with the result unchanged.

Right now allocationSize_I7RO_PI adds the sizes of id, name, symbol, decimals and assetType in write order. Each step passes through ULong.constructor_impl, because the comment above the return says the total is treated as an unsigned 64-bit size. That wrapper only hands back the same long bits. Calling it from Java probably gains nothing but a dependency on the kotlin.ULong import and a hard-to-read nest of calls. I'll drop the wrapper and the import and keep the same sum order. Plain long addition gives the same bit pattern as the unsigned version. A real encoded size is nowhere near the range where signedness could matter.

The same wrapping appears in the other converters, such as AssetList, AssetLink, FiatTransaction and the optional YieldProvider. Each needs the same cleanup and a check that it still compiles. A test should confirm that allocationSize_I7RO_PI for a sample Asset equals the number of bytes write actually produces.